The web view class that each browser tab owns is called BrowserView2. The name says nothing about what it is, and it reads as a second version of BrowserView, which is a different class. It should get a name that says it is a tab's web view, consistently everywhere it is referenced. Readers would then stop confusing the two.

BrowserView2 is the WebView subclass that a Tab holds in its webView field. BrowserView creates it in addTab and in loadEnteredAddress, TabAdapter returns it from getSelectedWebView, and BrowserStatusListener, TabWebListener and BrowserHandler all pass it around. Next to BrowserView, the frame layout that holds the tabs, the "2" suggests an updated version rather than a separate per-tab component. I am renaming it to TabWebView, which matches its owner and sits well with TabWebListener. Since this is a pure rename, no behaviour should change. The raw getAllWebViews list casts become TabWebView casts, and the javadoc in BrowserActionListener gets updated too.

In this test class, the web(int) helper, the progress helper and the local in droppingTheDrawerOnTheCloseTargetReleasesEverything now use the new type. The same goes for BrowserScreenTest and StorageTest. I still need to grep the remaining files, such as TabManager, the shadows and any layouts or reflection that use the class name, so nothing still points at the old name. The existing tests should pass unchanged, and no new test is needed.